Tests that need the main looper to run for a fixed span, rather than until something holds, each copy the same idle-and-sleep loop by hand, with their own repeat counts and sleep lengths. I want one shared way to say "run for this many milliseconds", matching how runUntil works.

Right now runUntil idles the main looper for 20 ms of its clock, then sleeps 10 ms so other threads can answer, until done() holds or 10 seconds pass. LoginTest copies that loop 25 times to check that nothing arrives after the phone dialog. StartApp copies it 100 times but sleeps 20 ms per step. I'll pull one step into a private helper that runUntil also calls. Beside it I'll add runFor(millis), which repeats that step millis / 20 times. The span is counted on the looper's clock, and integer division drops any remainder, so callers should pass multiples of 20.

LoginTest becomes runFor(500), the same 25 steps it has now. StartApp becomes runFor(2000), still 100 looper steps, but each sleep drops from 20 ms to 10 ms, so it waits about half as long in real time. I need to check that its snapshot is still fully drawn. StartApp's Looper and Duration imports probably go unused after this and should be removed. LoginTest should still show "Please enter phone number." with the loading view GONE after the run.